The smart install config accessors have names that say something else: isSearchEnabled, getDiscoveryIntervalSeconds, isBannerEnabled and isTooltipEnabled. Each actually reads a smart install flow setting. getDiscoveryIntervalSeconds is also used as a gap in days. The names should say what each setting controls, so callers stop misreading them.

In CloudUiConfigSource, all four accessors read fields of getSmartInstallFlowConfig(). These are enable, getMinimumGapInDays, getIncludeUnpairedDevices and showAllUninstalled. SmartInstallChecker compares the value of getDiscoveryIntervalSeconds against daysSinceShown, so it is a day count, not seconds. It also calls isBannerEnabled to decide whether an unpaired device still triggers the card, and SmartInstallCard does the same. The names say search, seconds, banner and tooltip, and that invites misuse. I'll rename them to isSmartInstallEnabled, getSmartInstallMinGapDays, shouldIncludeUnpairedDevices and shouldShowAllUninstalled.

This is a pure rename, so behavior must not change. LayoutsConfigProvider keeps forwarding to its delegate. DelegatingUiConfigSource keeps its fallbacks: false and 30 when there is no delegate, and the inverted true fallback for the last two. DefaultUiConfigSource keeps true, 30, true, true. The CardTextSource interface and any other implementers or callers probably need the same rename, as do the Javadoc cross-references. Tests should check that each renamed method returns the same cloud-backed value and the same no-delegate default as before.